The error dialogs in the Conexao class pass a bare 0 as the message type to JOptionPane.showMessageDialog. The dialogs already show as errors, but a reader has to know the Swing constant values to see that. The three calls should state plainly that they are error messages, with no change in how they look or act.

The Conexao class shows a JOptionPane.showMessageDialog in three catch blocks. One is for an IOException while loading the properties file. One is for an SQLException while opening the database connection. One is for an SQLException while running a report query. Each call passes the literal 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already render with the error icon. The trouble is only readability: a magic number hides the intent, and a later edit could swap it for the wrong value without anyone noticing.

I'm replacing the literal with JOptionPane.ERROR_MESSAGE in all three places. I'm not adding a helper method to share the dialog code, because the goal is clarity and keeping the change small. The message texts and the "Operador" title stay the same, so behavior is the same. Other classes in the project may pass raw numbers to JOptionPane too, and they probably need a look. A test adds little here beyond confirming that the class still compiles and the dialogs still appear as errors.